After a new blood-pressure record is saved from the add-record screen, the screen closes and the detail view opens before the save finishes, so the record may not have its stored id yet. The screen should close and open the detail view only after the save completes and the id is set.

Right now `insertOrUpdateLocalDatabase` starts `AddRecordBloodPressureCoroutine` on `Dispatchers.IO` and returns at once. In `PlusAddRecordActivity`, the caller then calls `finish()` and queues `OpenDetailAction` in the same pass. So the detail action can run against a record that has not been inserted yet and still has no id. The overwrite path in `onConfirm` has the same race with its `finish()`. Nothing orders the save before what comes after it.

I'll have the function take a callback. It launches on `viewModelScope`'s default main dispatcher, does the save inside `withContext(Dispatchers.IO)`, and then calls the callback back on main. This is simpler than exposing a Job or a LiveData signal. The catch is that if the scope is cancelled, the callback never runs, which seems acceptable. Both callers move their close and detail steps into the callback. `markPriceLoaded` and restoring scrolling stay immediate. A test should check that the detail action sees the stored id.